MenuService, along with other services that read through the shared entity DAO, still casts each result of selectOne or selectById to the entity type it asked for. The casts are noise and hide what the DAO's return type already says. The wanted outcome is that these lookups read cleanly, with no redundant casts, and behave exactly as they do now.

In MenuService, getMenu and the lookup by code and sysFlag both call getEntityDao().selectOne with MenuEntity.class and then cast the result to MenuEntity. The same kind of cast appears in calls to selectOne, selectById and selectByPage across DataDicService, AttachmentService, RoleService, FuncPointService and OrgService, and DataDicTag casts an iterator's next(). These casts only make sense if the DAO once returned Object. Since they can be dropped without other edits, the DAO methods are probably generic now and infer their return type from the Class argument. I will confirm that in the DAO's signatures before changing anything. If they still return Object, removing the casts will not compile.

The right fix is to remove the casts. Adding a typed wrapper around the DAO would only duplicate what the generics already provide. Behaviour does not change: a null result is still returned as null, and the statement names "selectMenuEntity" and "selectMenuByCode" stay the same. A test should check that getMenu and the code lookup still return the correct MenuEntity, and still return null when nothing matches.